Deleting a cause from this presenter's profile list does the opposite of what it should. When the delete fails, the view jumps to the pending page as if the card had been removed. When it succeeds, only a message appears and the removed card stays on screen. A successful cause delete should update the list and show the success message, the same way avatar deletes do. A failure should only report the error.

Separately, the presenter has fallen out of step with the updated event repository and models, so it needs to build and work against them again. Java code also needs to be able to use its repositories and list callbacks directly.

The delete bug sits in `CauseDeleteCallback`. Right now its error path prints the stack trace, calls `view.setCurrentPage(pendingId)` and then shows `ErrorCode.UNKNOWN_NETWORK_ERROR`. Its completion path only shows `SuccessCode.CAUSE_DELETE_SUCCESS`. The comment on it even describes this: failure moves the view, success only shows a message. That is backwards. I'll move the `setCurrentPage(pendingId)` call into the completion path and leave the error path with just the stack trace and the error. I'll also rewrite the comment so it says a successful delete removes the card at `pendingId`, matching avatars.

While I'm in the callback, it has to implement `g0.m` instead of `CompletableCallback`. Its subscribe, error and complete handlers all become overloads named `a`, with the subscribe one taking a `g0.c0_2`. These names are unclear to me. My guess is that this is the callback type the cause repository's delete currently expects, and I'll confirm that at the call site. Elsewhere in the project, code is moving toward `reactive.CompletableCallback`, so this spot may need revisiting later. For now I'll match what the delete call accepts.

The rest is alignment with the event side. The repository's failure listener interface has been renamed, so the import and the implemented interface change from `EventFailureListener` to `FailureListener`. `Event` now exposes `published` instead of `isPublished`, so `onUpdateFailure` reads that property. The mapping stays the same: published leads to the non-searchable message, otherwise the searchable one.

`onAvatarFailure` now takes a non-null `avatarId`, probably to match the listener's new signature. I'll keep its rule that a null throwable counts as success and shows the success message.

`getNearbyEvents` now wants a non-null id, so page 0 passes `userId!!`. Page 1 still passes `userId` unchanged to `getEventsByUser`. Other pages do nothing.

Those `!!` operators are the edge cases to keep in mind. On page 0, a null `userId` will now throw instead of reaching the repository. In `onUpdateFailure`, a null error with a null event already throws, and the comment there says so. I'm not adding guards in either place. I'll check where `userId` comes from and whether it can really be null on the nearby page.

On interop: `dbAccessManager`, `eventManager` and `causeManager` become `@JvmField`. That matches the mappers and `currentQuery`, which already use it. Some of the other presenters being updated alongside this one get the same treatment, which suggests Java code reads these fields directly. `CausesCallback` and `EventsCallback` extend `ResultCallback<@JvmSuppressWildcards List<...>>`. Without that, Kotlin would expose wildcard list types to Java, and those probably wouldn't line up with what the repositories declare. The alternative, adding accessor methods or changing the repository signatures, would reach much further than this file.

Tests should pin down the delete fix above all. A completed cause delete calls `setCurrentPage(pendingId)` and shows `CAUSE_DELETE_SUCCESS`. A failed one shows `UNKNOWN_NETWORK_ERROR` and never calls `setCurrentPage`. They should also check that a successful privacy update chooses the message from `published`, and that a null throwable in `onAvatarFailure` still shows the success message. A compile-level check that Java code can reach the three repository fields, and subclass or pass the list callbacks without wildcard errors, would guard the interop part.